The change-password background task stores the web service response in a local variable and then returns it on the next line. The variable serves no purpose and clutters the method. The response should be returned directly, with no change in what the task does.

In the background method of the change-password task, the code first marks the server login flag in the settings editor and commits it. It then calls WebServiceClient.changePassword with the saved email, saved password, customer id, entered email, old and new passwords, and the device UUID. It assigns the resulting JSONObject to a local named result, and returns that on the next line. The temporary adds nothing: it is not logged or checked, and nothing else touches it. Returning the call expression directly reads better and matches the kind of cleanup being done elsewhere in the project.

The arguments and their order stay exactly the same, so the request sent and the value handed to the post-execute step are unchanged. A null or exception from the client propagates just as before. After the edit, the JSONObject import is probably unused in this file and needs a look. No new test is needed beyond confirming the task still delivers the service response to its result handler.